Opening a lesson whose text file can't be read leaves the picture and word screens up with broken state. The file-reading helpers quietly hand back nothing instead of reporting the missing file, so the screens' existing error handling never runs. Separately, a lesson line that has the end marker but not the start marker still produces a garbled entry, which shifts every later entry out of step. A missing file should close the screen, and such lines should produce no entry.

Right now GetImgText_2 and GetImgText_3 declare FileNotFoundException, but when the file doesn't exist they set S to a single empty row and return null. The weather and words activities wrap their calls in a catch for FileNotFoundException that only prints the stack trace. That catch never fires, and the lists stay null. The screen then carries on with them and probably fails later or shows the layout's own placeholder text. I'll throw FileNotFoundException with the file name from both helpers. It's already in their signatures, so callers have to handle it anyway. In the activities' catch I'll call finish() and return, so nothing further touches the empty lists. ParseAlphabet and ParseVocabulary keep returning one empty row, and the tables rely on that. Other callers of the two helpers, if there are any, still need checking.

The second problem is in the line loop. start_ind_ is computed as L.indexOf(fr) + fr.length(), and the guard tests start_ind_ >= 0. When fr is absent, indexOf gives -1, so start_ind_ becomes fr.length() - 1. That is never negative, so the guard passes whenever the end marker is present. A caption line like "Pets." matched against "images/" and "." then yields a slice of junk. I'll change the guard in both helpers to require L.indexOf(fr) >= 0 as well as the end marker. That keeps the substring arithmetic untouched, but it departs from the documented contract of "every line that contains to", which I'll update in the Javadoc to say lines that contain both.

For tests, I'll replace the null assertions for a missing file with assertThrows on FileNotFoundException. I'll add a case with a caption line followed by a real entry, expecting only "cat" from GetImgText_2 and only "кошка" from GetImgText_3. The lesson screen test should open each lesson with a missing file name and assert the activity is finishing.